When a view holder's animation is cancelled, the holder's recyclable state ends up unbalanced. Cancel and end can both fire for the same animation, so the holder is released twice. Each start should be matched by exactly one release, keeping RecyclerView's recycling bookkeeping consistent.

Right now the listener calls setIsRecyclable(false) in onAnimationStart, and calls setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. A cancelled Animator normally reports cancel and then end, so one start is followed by two releases. As far as I know, RecyclerView keeps setIsRecyclable as a nested counter rather than a plain flag. The extra release pushes that counter out of balance, which probably causes RecyclerView to log an error and can leave the holder's state wrong.

I'll add a _locked field to the listener. It is set when the animation starts. A single release() helper clears it and restores recyclability only if it was set, and both cancel and end go through that helper. This also covers an end or cancel that arrives without a matching start. Because the listener holds one holder and keeps its own state, it must not be shared across several animations at once; that usage still needs a check. A test should pin down that cancelling a running animation calls setIsRecyclable(true) exactly once, and that a normal end still releases the holder.